In UserInfoUpdaterSingleton, the parameter and local names are unclear. Examples are `paramContext` and a notifier held in a variable called `localUploadManagerOldSingleton`. They hide what each value is and make the singleton setup hard to follow. Rename them to descriptive names without changing behavior.

On the first call, `getSingleton` swaps out the current `OnViewChangedNotifier` by calling `replaceNotifier(null)`. It keeps the returned notifier in a local named `localUploadManagerOldSingleton`. It then builds the instance from the application context and puts the saved notifier back. The code works, but that name points to an upload manager and a singleton when the value is really the notifier that was active before. `paramContext` is also just noise. I'll rename the local to `previousNotifier` and both `paramContext` parameters, in the constructor and in `getSingleton`, to `context`. Everything stays in place: the null check, the swap-and-restore order, and the use of `getApplicationContext()`.

The same cleanup is going into `AppDataManager`, and into the `updateName` method of `UserInfoUpdater`, where the locals become `profileUpdate` and `api`. These are local and parameter renames only. Callers need no changes, and existing tests should pass as they are. It would still be worth a test that checks the notifier is restored after the first `getSingleton` call.